DrawableLoader offers several names that do the same thing: load, loadDrawable, loadAsset and getDrawable. Callers mix them freely, so it is hard to tell whether they differ. Trim the redundant loading aliases and have every caller, including the agreement-checkbox toggle in the login click listener, use a single name.

The checkbox toggle in LoginClickListener flips owner.agreementAccepted and swaps the background between off.png and point.png. It does this through DrawableLoader.loadDrawable. In DrawableLoader, loadDrawable and loadAsset just return load(assetName). The class doc even lists them as synonyms. Nothing is wrong in how they behave. The problem is that three spellings of one call invite confusion. I want to keep load, since it is the name the others forward to, and delete loadDrawable and loadAsset.

Removing those two methods breaks every caller. So besides this listener I need to update LoginView, SlideView, StandardLoginView, CompactLoginView, AccountListAdapter, BaseBindView and DrawableLoaderTest, and fix the doc line so it lists only load and getDrawable. I am keeping getDrawable for now, and its callers still need a look before it goes too. Behaviour should not change: a missing asset still yields a transparent ColorDrawable that callers like SlideView can setBounds on. The existing test covers that and only needs to call load.